When a FocusBean is passed between screens or restored from saved state, only the current month and count survive. The list of focus items comes back empty or null. The whole bean, item list included, needs to survive parcelling so the receiving screen can show the same rows.

FocusBean implements Parcelable. The Parcel constructor reads current_month and count, and writeToParcel writes those two ints in the same order. The list field of ListBean items is never written, so any unparcelled copy has no list. ListBean only implements MultiItemEntity, which means it cannot go into a parcel as it stands. The fix is to write the list after the two ints with writeList and read it back in the same position with readArrayList, passing ListBean's class loader. ListBean also has to become Serializable so writeList can handle its elements.

Making ListBean Parcelable with its own CREATOR would be faster, but it means a second hand-written reader and writer. Serializable is the smaller change. Any nested fields inside ListBean probably need to be serializable too, and that still needs a look. A null list should round-trip as null. The constructor's comment needs updating to include list in the read order. A test should parcel a bean with several items of different layout_type values, unparcel it, and check that current_month, count, list size and the item types all match.